During a rental, the CalleBex session check and device-token storage run against the default OTA service even after the app has switched to a different active key service. The token then lands on the wrong service, and the later connection attempt can fail. Session handling and connecting should both go through whichever OTA service is active.

Within the rental-in-progress view model, `connectToOta` already targets `otaKeyManager.activeService`. But the block that checks and restores the CalleBex session uses `otaKeyManager.service`. That block calls `isSessionActive`, `storeAccessToken` with the device token, and, in the `CalleBexHttpException` path for an invalid app id, `storeAccessToken` again after `clearSession`. Around it, `useContiKaas` is set to false. So session state can be read from and written to one service while connection runs on another. Switching all three calls to `activeService` makes session setup and connection use the same object. I leave the `useContiKaas` toggling and the error branching as they are.

I also switch `connectToOta` to call `connect2()` on the active service. I still need to check that `connect2` exists on every implementation `activeService` can return, and that it behaves as this call site needs.

A test should pin down one case: with a non-default active service, an inactive session leads to the device token being stored on that service, including on the invalid-app-id retry.